The OMO lesson test helper assumes the home page always finishes its first load with requestType 2 and then needs a tap on the OMO class-type tab. For students who start in a different mode, this breaks or hangs. The helper should open an OMO lesson whatever mode the home page starts in.

Right now openOmo builds MainActivity, waits until home.requestType == 2 and loading is done, and then always taps tv_classtype_omo. That wait is tied to one particular starting request type. If the account's first load uses another value, the condition is never met and the wait probably times out. I think it also depends on what kind of lessons the student has. A student with both kinds starts on the system list and needs the tap. Others may land straight in OMO mode, and tapping there again is at best redundant.

So I'll loosen the first wait to "any request has been made" (requestType != 0) and not loading. Then I'll tap only when omoMode is still false, with a short comment saying why. The later wait for omoMode && !loading, the row tap and the activity open stay as they are. Tests using this helper should pass for students with only OMO lessons and for students with both kinds.